The request bodies for free-trial orders, and probably for the other payment and reward-redemption calls, are serialised with a Moshi setup that has no Kotlin support. These Kotlin body classes should serialise reliably and correctly, so order creation and related calls send valid JSON.

Right now `getJSONBody` builds a fresh `Moshi.Builder().build()` for every request and asks it for an `OrderRequestBody` adapter. With no Kotlin-aware factory registered, Moshi has to fall back to plain reflective class serialisation. For a Kotlin class, depending on the Moshi version, that probably either throws or ignores Kotlin semantics such as constructor defaults and nullability. The same pattern appears in `PaymentOrderNetworkLoader`, `PaymentInitiateNetworkLoader` (including their `getAdapter` helpers, which also parse responses) and `RewardRedemptionNetworkLoader`, so they all need the same fix together.

Codegen with `@JsonClass(generateAdapter = true)` on every body class would need annotation processing and touches many models. Adding `KotlinJsonAdapterFactory` to each builder is the smallest consistent change. I'm keeping the per-call builder rather than caching a shared Moshi instance, so the change stays narrow. I still need to confirm that the moshi-kotlin artifact is a dependency of this module.

One side effect is that response parsing through `getAdapter` becomes stricter. A missing non-null field now probably fails instead of leaving a null.

A test should serialise `OrderRequestBody` and check that `planOfferId` carries `planDetail.planId` and that `ssoId` is present.